`Command.runCommand` can report success while the command it started is still running, so callers that rely on the command's effects may find nothing there yet. It should return only after the command has finished, and still report a missing program as failure.

The existing test only covers `Command.runCommand("true")` returning true and `"/no/such/program"` returning false. Neither shows whether the call waits for the process. A command like `true` finishes almost at once, so a version that starts the process and returns right away would still pass. My guess is that `runCommand` launches the process and decides its result without blocking until exit. That leaves work such as creating a file unfinished when the caller moves on. The fix is to block on the process until it ends, and probably to base the result on how it ended, rather than on whether it launched.

The test needs a command with a visible, delayed side effect. I'll write a small shell script into the app cache directory that sleeps briefly and then touches a marker file, and mark it executable. Then I assert that `runCommand` on that script returns true and that the marker exists as soon as the call returns. The existing checks stay as they are: the nonexistent program must still give false, and `runRootCommand("true")` must still follow whether a `su` binary is present. I should still check whether `excuteCmd` and the root variant need the same waiting.